Three test classes each carry their own small helpers for two jobs. One writes a text file into the cache folder so a mail or share test can attach it. The other reads back the text behind a content URI handed out by the FileProvider. The copies in the Clay test and in MiamiSystemHelperTest are nearly identical, and the device test inlines the reading logic. When one copy changes, the others drift. The goal is to have one definition of "write a fixture file" and "read a shared URI" that the Clay, device and system-helper tests all use, with no change to what the tests check.

Today the Clay test's email-attachment test writes two files with a private write that takes a File and returns it. It then passes first.getPath() and second.getPath() to ClaySystem.openEmail. It reads attachments back with a private instance read that goes through app.getContentResolver(). MiamiSystemHelperTest already has an equivalent pair: a static write(dir, name, text) that returns the absolute path, and an instance read that also asserts the stream is non-null. MiamiDeviceTest opens an InputStream inline to check the "movie bytes" share. That makes three spellings of the same thing.

I'll keep MiamiSystemHelperTest as the home, because its write already returns the String path that openEmail wants. Its read is the only copy that checks for a null stream, so keeping it gives every caller that check. Creating a separate utility class would be cleaner in theory, but it's more churn than two helpers justify. I'll make both methods public static with short doc comments. read can't depend on the instance field app once it's static, so it should use RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same application the tests use, but I should confirm nothing in these tests swaps the application per test.

In the Clay test, first and second become Strings built from activity.getCacheDir().getPath(). Passing a directory String into the shared write and letting it build a File there behaves the same as before. The paths are now absolute rather than File.getPath(), but under the cache dir they should be the same. They also stay effectively final, so the GameThread.call lambdas still capture them. I'll drop the unused File, FileOutputStream, InputStream and StandardCharsets imports and add static imports of read and write. In MiamiDeviceTest I'll replace the inline stream with MiamiSystemHelperTest.read(uri) and drop its InputStream import. It still uses File, FileOutputStream and StandardCharsets elsewhere, so those imports stay.

The tests should keep asserting what they did before. The Clay test still checks ACTION_SEND for one attachment and ACTION_SEND_MULTIPLE for two, the authority "jp.co.cyberagent.miami.provider.file", and the contents "first" and "second". The device test still checks "movie bytes". One difference is that a null stream now fails with an AssertionError instead of a NullPointerException.